The history task screen and the theme tag list rely on a mismatch. The response is parsed as one bean type but handed back as a list of that bean's nested item type, so an unchecked cast only holds if the request manager quietly unwraps it. The list items should be the parsed bean type itself, so the data flow is consistent and easy to follow.

Right now `HistoryTaskPresenter`'s success callbacks cast `baseResponse.getContent()` to `List<HistoryBean.HistoryListBean>` and to `List<ThemeTagBean.LabelBean>`. The comments admit the problem: parsing happens with `HistoryBean.class` and `ThemeTagBean.class`, but the viewer gets the inner types. That cast is unchecked, so if the request manager ever returns the outer type, the failure probably shows up far away in the adapter, not here. Rather than keep the wrapper and document it, I am making `HistoryBean` a flat item with id, name, imgurl, content, start_time and end_time. `ThemeTagBean` gets the same treatment, each instance being one label.

The presenter then casts to `List<HistoryBean>` and `List<ThemeTagBean>`, and the comments go away. The viewer interface methods `getHistoryTaskSuccess` and `getThemeTagSuccess` need matching signatures. So do their implementations and any adapters that read the old nested fields. The request setup still needs a look to confirm it yields a list of the flat beans. A test should parse a sample history response and a sample theme tag response, then check that the content is a list whose elements are `HistoryBean` and `ThemeTagBean` with their fields filled.